The activities explicitly cast every findViewById result, e.g. (ImageView), (TextView), (WebView). With the generic findViewById on current API levels and AppCompat, these casts are redundant, and lint and the IDE flag them. The cleanup should cover all the screens without changing behaviour.

In OtherDetail, onCreate looks up back13, header and webView1 and casts each result to the field's type. Since findViewById is generic and infers its return type from the assignment target, those casts add nothing except noise and warnings. The same pattern appears in TensesDetails, ReadingActivity, TensePracticeActivity and TenseQuiz, including dialog.findViewById calls and local finals like btNext. I'll drop the casts everywhere rather than suppress the inspection, since removing them is the actual fix. The Long.valueOf boxing in the timer format is related noise that autoboxing already covers.

The inferred type has to match the field's declared type, or compilation fails. A view that is actually a different class would still throw a ClassCastException at runtime, exactly as before. Nothing else should change. A compile plus a quick launch of each screen is enough, with the timer still reading as before, e.g. "10:01".